Uploaded file URLs are malformed. The constructor strips one trailing slash from the configured domain, and upload then appends the file name directly, so the URL comes out as "hostfile.png" with no slash between them. Returned links should resolve to the uploaded object.

In the constructor, if the domain ends with "/", exactly one trailing slash is removed, so "host/" becomes "host" and "host//" keeps one slash. A null domain throws NullPointerException on the endsWith call. Later, upload builds its result as domain + ossInfo.getFileName(), using the name the service reports back. Because the separator was stripped and never put back, the host and file name run together. One option is to drop the stripping. I prefer to keep it and add "/" when the URL is built, so "host" and "host/" both end up with a single slash.

A side effect is that "host//" now gives a double slash, since one slash remains after trimming and another is added. If getFileName already starts with "/", the result also has two. That is worth checking. The constructor comment should describe the new concatenation. Tests should fix the URL for a domain with a trailing slash and for one without.